The trophy snapshot group type is currently called TrophyInput, even though it is the per-group record carried in a snapshot header and handled by TrophySnapshotGroupSerializer. The mismatch is confusing when reading the serializer, the snapshot validation and the tests. The type should take the snapshot-group name everywhere it is used, with behaviour unchanged.

Today SnapshotHeader keeps its groups as a List<TrophyInput>, and both of its constructors take that list. TrophySnapshotGroupSerializer decodes into and encodes from TrophyInput, and its comment about the seen mask names TrophyInput. RetryBlock casts the raw groups to TrophyInput in three places: to collect ids for the duplicate check, to validate each group's id, title and detail, and to confirm that a trophy's groupId matches a listed group. Nothing about the data is wrong. Only the name no longer matches its serializer or what it represents, so I'm renaming the type rather than adding an alias or a wrapper. Two names for one type would keep the confusion alive.

The rename touches every reference. That includes the type itself, SnapshotHeader's field and constructors, the serializer's deserialize and serialize casts, the three RetryBlock loops, and the tests TrophyEventsTest and TrophyReconcileTest, which build groups with the seven-argument constructor (63, 0, "Base Game", …). Other places probably use the type too, so I'll search the whole project. The existing snapshot import and reconcile tests already cover behaviour. Once they compile, they should still pass with the renamed groups.